Plugin lookups across the app go through two different spellings. Some call sites use `PluginManager.plugins` together with `ensureLoaded`, and others pair `plugins` with `ensureInitialized`. Callers that fetch the streamer, ObnoDex or settings plugin should all use one current PluginManager entry point for finding a registered plugin and making sure it is ready. That keeps behaviour consistent and lets the old names go.

In ConnectedState, message 7 and message 9 each search `PluginManager.plugins` for the first `IPluginStreamer` and throw IllegalStateException if none is registered. They then call `ensureLoaded` before using `controllerService`. Message 7 uses it for `sendControlData` with `ActionResult(11)`, and message 9 for `requestConnectionStats`. The same pattern is copied into DisconnectedState, RpcHandler, SpeedTestResultCoroutine and NetworkStatusFragment. CreateRoomJob and ScreenSurfaceFragment use `ensureInitialized` instead. I'm moving every site to `registeredPlugins` plus `installPlugin` so there is one name for "find the registered plugin and bring it up".

I'm keeping the inline lookup-and-throw at each site rather than pulling it into a shared helper, so each change is just a rename. The error message, the `removeMessages(7)` call, the `startTime > 0` guard and the 500 ms re-post of 9 stay as they are. Whether `installPlugin` is idempotent still needs a look. It runs on every 9 poll, so repeated calls must be cheap and must not re-run setup. A test should pin that repeated polling installs the plugin only once, and that the throw still happens when no streamer is registered.